The store screen's ad banner has a test for tapping it when ads are loaded, which opens the matching app. Nothing covers tapping the banner when no ads could be fetched, for example when the server is unreachable. That case needs a test. A tap on the empty banner should launch nothing and should leave the store fragment on screen. It must not crash and must not open a stray or stale app.

The existing test signs in, opens MainActivity, switches to the store through imgServer, and sends a down/up touch pair to ll_newapps_cont. It then asserts that app "21" is the one opened. That path depends on the banner having data. When the ad list is empty, the touch handler probably looks up the item under the tap. That lookup could index an empty list or fire an intent with nothing behind it. I want a test that pins the empty-banner behaviour down.

To get an empty banner I point AppConfig.serverAddress at an address where nothing listens, so the ad fetch fails. That is simpler than mocking the network layer. Because serverAddress is a static field shared with other tests, I save it before the change and restore it in a finally block, so a failure here cannot leak into later tests. I sign in before changing the address so sign-in still reaches the real test server. I wait with waitForIgnoringExceptions until the appStoreFragment view exists, then reuse the same touch coordinates and timing as the loaded-ads test so the two cases differ only in the data.

The assertions go after the restore. assertNull on shadowOf(main).getNextStartedActivity() proves no activity was started. That needs assertNull in the static imports. Checking that appStoreFragment is still visible proves the tap neither crashed nor moved the user away. If this test fails, the banner's click handling probably needs a guard for the empty list. That still needs a look.